The turntable detail screen is hard to read. Its three auto-scroll timers are called intervalDisposable, intervalDisposable1 and intervalDisposable2, so you cannot tell which list each one drives. The text and progress locals have names like s1, format, gotomealive, leftAmount, toAmount, prsce and layoutManger1. The worst is leftAmount, which actually holds the amount already collected. Please rename these so each name says what it holds: the withdrawal, helper and screenshot scroll timers, the bonus and remaining-amount strings, the collected and total amounts, and the progress percent. Behaviour must stay exactly the same. This is only about readability and making later edits less error-prone.

Today the activity keeps three Disposable fields for its auto-scrolling lists. intervalDisposable drives the withdrawal list in rvSchedule, intervalDisposable1 drives the helper list in rvHelper, and intervalDisposable2 drives the screenshot list. Each one is created with Observable.interval(0, 4, TimeUnit.SECONDS) and is disposed before it is recreated when the detail reloads. All three are disposed again in onDestroy. The numeric suffixes carry no meaning, and the screenshot field is even declared apart from the other two. Anyone editing the reload path has to trace each timer's subscribe block to know which list it belongs to.

The local names are just as unhelpful. In the default-text block, s1 and format hold the formatted total and the bonus sentence. The variable gotomealive is used three times, for the bonus text in one block and for the "Remaining ... to get free cash!" HTML in two others, so one unclear name stands for two different strings. In the progress block, leftAmount is currentAmount divided by 100, which is what has been collected, not what is left. toAmount is the total, and prsce is the percentage passed to progressBar, stepProgress and tvProgress. layoutManger1 is the helper list's SmoothScrollLayoutManager.

I'll rename the fields to withdrawScroll, helperScroll and screenshotScroll, after the list each one scrolls. I'm not merging them into a collection or a CompositeDisposable. Each timer is disposed on its own reload path just before it is recreated, and the helper timer is deliberately left alone when its data is empty. A shared container would mix those lifecycles and change behaviour, and this pass should stay a pure rename. For the same reason I'm leaving the nearby layoutManger typo on the schedule list and the short s in the first remaining block as they are, and touching only the names the task lists.

The locals become these. The bonus text is bonus, and in the default block totalAmountStr, matching the name already used in the wheel_info block. The remaining-cash HTML is remaining. The progress inputs are collected and total, and the percentage is percent. The helper layout manager is helperLayoutManager. Each of these lives in its own brace-scoped block, so reusing bonus, remaining and totalAmountStr across blocks does not clash. Every use has to follow the rename. That includes the two lambda captures of helperLayoutManager inside the helper subscription, and the onDestroy disposal lines.

I must not disturb the edge cases the comments describe. The percent calculation keeps the total.signum() == 0 guard, which returns 0 instead of dividing into Infinity or NaN. The int cast still truncates, so 99.9 stays 99 on both bars. refreshUi() still runs after setProgress. Each reload still disposes the previous timer before it subscribes a new one, so no list ends up with two timers scrolling it.

A test cannot see names, so it should check that behaviour is unchanged. With currentAmount 2500 and totalAmount 10000, both bars should read 25 and tvProgress should show the formatted 25 with a percent sign. A zero total should give 0. Reloading the detail twice should leave one timer per list. Destroying the activity should dispose all three timers and cancel the countdown. The bonus and remaining texts should read the same before and after the rename. A clean compile is the main check, since any missed reference would fail to build.